The weibo detail adapter looks up its layout, views and colour through bare integer resource IDs such as 2130903061 and 2131296341. Nobody reading the code can tell which layout or view is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in this adapter to go through the generated resource class by name, so that it stays correct across builds and reads clearly. The same cleanup is going on in the other adapters and views of the app.

The adapter builds two kinds of rows from one shared item layout. For a message row it inflates 2130903061, caches the avatar, name and content views (2131296341, 2131296342, 2131296343) in a MessageViewHolder, and hides the title view 2131296340 with visibility 8. For a title row it inflates a fresh copy of the same layout. It then colours the title with colour 2131230756, shows the title, hides the other three views, and attaches a LoadMoreClickListener. None of this logic is wrong. The problem is that the raw numbers carry no meaning and are tied to one particular generated R table.

My fix is to import the project's R class and replace each literal with its symbolic name: R.layout.weibo_item, R.id.avatar, R.id.weibo_name, R.id.weibo_content, R.id.weibo_title and R.color.weibo_tab_off. The tab loaders already colour the inactive tab label with 2131230756, and they are being changed to R.color.weibo_tab_off at the same time. That supports mapping the title colour to the same name here. I need to check every mapping against the current R so that the values stay identical and behaviour does not move.

I am deliberately leaving the raw visibility constants (8 and 0) and the existing branch structure alone. Swapping in View.GONE and View.VISIBLE would be harmless, but it is outside this change's scope. The odd fall-through noted in the comments, where a non-TitleItem with a title returns the recycled view, is also not touched here. A useful check is a layout-inflation test. It should confirm that a message row shows the avatar, name and content with the title hidden, and that a title row shows only the title in the weibo_tab_off colour.